When login fails because of a network error or an unparseable server response, the login screen shows nothing at all, and the user is left waiting. The user should get a clear message that the server has a problem. That message should be distinct from the existing "check your account and password" toast, which should stay for genuine credential failures.

Right now the login callback handles two failures silently. An IOException in onFailure is only logged with Log.d, and a JSONException while parsing the response is only printed. In both cases no message reaches the handler, so no toast appears and the user sees nothing. The LOGIN_FAILURE branch always shows the fixed "登录失败，请确认账号与密码是否正确" text. Reusing it for these errors would wrongly blame the user's credentials.

I'll post LOGIN_FAILURE from both failure paths and pass "服务器出了点小故障.." as the message object. The handler will show msg.obj when it is present and otherwise fall back to the credentials text, so existing senders that attach no obj behave as before. Because the handler does the display, the toast stays on the thread the handler belongs to and not on OkHttp's callback thread. I'll also build the phone field with add rather than addEncoded, so OkHttp encodes it and it doesn't go out raw.

A test should check three things: a network failure shows the server-error text, malformed JSON shows it too, and a LOGIN_FAILURE without obj still shows the credentials text.